After a JKOS payment, confirming a carrier code that starts with "/" should record the carrier on the order. Right now the carrier listener uses the old invoice-type and vehicle setters. It is out of step with the renamed order fields, so the carrier is never stored as the invoice carrier.

CarrierClickListener runs when the cashier confirms the carrier prompt after a successful JKOS payment. If data.getInvoiceVehicle() starts with "/", it writes invoice type "3J0002" and the vehicle onto outer.orderItem, logs it, and then calls PayAndPrintHelper.checkInvoiceAndPrint. Any other value goes straight to printing as if the carrier had been skipped. The order fields have been renamed across the project, for example setState, setPay_sn, getCOL_id and setPayKey. The carrier type and code now live in inv_type and inv_code, but this listener still calls setInvoiceType and setInvoiceVehicle.

I'll swap those two calls for setInv_type and setInv_code. That keeps "3J0002" and the "/" prefix check exactly as they are. VehicleSubmitListener now passes the same pair through setCarrier("3J0002", ...), so both paths should end up writing the same fields. A test should confirm that a "/" value fills inv_type and inv_code before checkInvoiceAndPrint saves the order, and that any other value leaves both fields untouched.